The Picasso `Target` callbacks are both named `a`, so success and failure handlers differ only by parameter types. That makes implementations hard to read and easy to get wrong. Every image-load callback should expose clearly named success and error methods.

Right now `PicassoLoadCallback` implements `Target` through two overloads called `a`. One takes a `Drawable` and a `Picasso.LoadedFrom`, and the other takes an `Exception`. Only the signature tells you which is the success path. The other implementers, `CallbackTarget`, `RedPacketImageCallback` and `ImageLoadCallback`, have the same pair. I want to rename the methods to `onSuccess` and `onError`. Because every class carries `@Override`, the `Target` interface has to be renamed at the same moment, or the build breaks. I'll probably also need to search the project for callers that invoke `a(...)` on a `Target` and for any remaining implementers.

The bodies stay as they are. That includes the `PatchProxy.isSupport` and `accessDispatch` guards and their ids (16836 and 16837 here), with the same argument arrays and class arrays. The only question is whether patch tooling keys on method names as well as these ids, and that still needs a look. A test should load an image into each target and check that `onSuccess` fires on success, and that a failing request reaches `onError` with its `Exception`.